Our HTTP connection wrapper misbehaves in several failure cases. If the request method is rejected after the connection opens, the object keeps a half-configured connection that later calls still use. The delivered response headers include a bogus line with a null name for the status line. A non-2xx response without a body crashes on a null stream instead of completing. Stopping a connection leaves the response input stream open. All of these should fail or finish cleanly so callers get consistent behaviour.

In the constructor, mUrlConnection is assigned as soon as the URL opens. Setting the method and the doInput flag happen afterwards inside the same try. If setting the method throws, onError runs, but mUrlConnection stays non-null. Every later method then works on a connection whose setup never finished, which goes against the constructor comment's promise. The fix is to null the field in the catch and widen the comment to cover method failure. Catching the method failure separately would only duplicate the existing error path.

When headers are read, HttpURLConnection's header map puts the status line under a null key. The loop turns each value of an entry into its own "name: value" line, so we currently send a line named "null" that holds the status text. onStatus already reports the code, so skipping the null key is enough. Dropping it from a copy of the map would be more work for the same result. For non-2xx statuses we fall back to getErrorStream, which can return null when there is no body. The read loop then calls is.read on null. I want to guard the read block on a non-null stream so an empty error response completes normally. I still need to check what the code after the loop does when nothing is read, and that the end of data is still signalled.

stopConnection only disconnects. If mInputStream is still open, it should be closed first, with close errors ignored, and the field cleared.

Tests should cover an invalid method, a 404 with no body, that no header line with a null name is delivered, and stopping mid-read.